The first subscription screen remembers whether it was opened for a free trial in a public static field that start() writes before launching. That global value outlives the screen, gets overwritten by later launches, and is lost on recreation. The screen should stop depending on it.

Right now FirstSubsActivity.start() builds a plain Intent, writes the caller's freeTrial value into the static freeTrialFlag and starts the activity. The Intent itself carries nothing, so the value lives only in process-wide memory. If the process is killed and the activity is recreated, the flag quietly goes back to false. Any other launch can also change it while an earlier instance is still reading it. The comment says it copies SecondSubsActivity, so the same pattern is probably there too and still needs a look.

I'm dropping the field completely instead of moving the value into an Intent extra, because nothing here should act on it anymore. start(Context, boolean) keeps its signature so existing callers still compile, and the boolean is simply ignored. I still need to find every remaining reader of freeTrialFlag and remove or rework it, probably in the other files that change alongside this one. A test should check that start() with either true or false opens FirstSubsActivity the same way and that no static state is left set afterwards.